Several activities, the main screen among them, still make preference reads and build values whose results are never used. This clutters the code, triggers lint warnings, and suggests logic that does nothing. The dead code should go, and behaviour must stay exactly the same.

Right now `onCreate` in `MainActivity` gets the "user_prefs" preferences and reads "counter2" and "counter3" into locals that look unused. The click handler that calls `globalClass.setOrientation(2)` also reads "Position_i" and "Position_j" and throws both results away before calling `Lesson_1()`. `planing` and `start_lesson` have the same kind of leftovers: discarded `getInt` calls, an unused `TestListview` string, bare `String.valueOf` calls, and a preferences assignment in `start_lesson`. I am deleting these rather than wiring the values into something, because nothing reads them. Using them would change behaviour, which this cleanup must not do.

The risky part is the `sharedPreferences` field. Once the assignment is gone from `MainActivity` and `start_lesson`, I have to confirm that no code in either class reads that field, or it would be null there. The comment about `apply()` mentions reads of counter2 "below", so it still needs a look to make sure it describes code that exists. A check should show that the orientation-2 button still opens `Lesson_1()` and that first launch behaves as before.